In the weblogic-ejb-jar.xml settings dialog, opened with the DescriptorNode.settings action on the file, a user cannot yet pick the security role assignment page from the tree and add a role. Today only the stateless bean's pool settings are covered end to end. A user should be able to select that page, click "Add...", type a role name such as "manager" into the detail panel that opens, and find a security-role-assignment element with that role-name saved in the file. This matters because WebLogic role mappings have to be editable from the dialog and not only by hand.

The existing test in WlEjbJarEditorTest drives the settings dialog headlessly through TDialogLauncher.setHeadlessUser. It finds the MDDPanel tree, selects a node and fills in pool fields, then runs WlSample.launcher() with "run", "DescriptorNode.settings", and checks the XML that is written. The security role assignment page is not covered that way yet. Its tree label probably comes from EjbArb resource 369. The page needs a WlSecurityRoleAssignmentPanel whose "Add..." button opens a DetailPanel for the role name, and the new element has to be written into weblogic-ejb-jar.xml. Some of this likely sits in other files, such as the panel class, its registration in the tree, and the resource string, and I still need to check how those are wired.

For the test I reuse the headless-user callback and do not build a separate driver. The same callback gets both the main dialog page and the nested DetailPanel, so it checks for DetailPanel first and types "manager" there. Otherwise it selects the page by path and clicks "Add...". That means the callback runs twice, and each branch has to return true so the dialog is accepted. I reset the headless user to null in a finally block so a failure cannot leak into other tests. I also need to import DetailPanel.

The assertion pins down the exact serialized shape: security-role-assignment on its own line, an indented role-name of "manager", and the closing tag at four-space indentation. I pass the file contents as the failure message so a mismatch is easy to read. I am not asserting principal-name, because the dialog only asks for the role here. I will also add a line to the class comment that says the test now covers role assignment.